Voice input in the reminder screens passes the user's language preference as the recognizer's language model instead of as the language. Some recognizers then reject the request or ignore the chosen language. Saving a reminder to the calendar also crashes when the calendar provider returns no event URI. Both flows should work reliably.

Today, when the speech intent is built in MiscReminder, languagePref goes into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as free-form or web-search, not a locale, so the language the user picked never reaches the recognizer. I want to set the model to LANGUAGE_MODEL_FREE_FORM, since reminders are arbitrary dictated text, and pass languagePref through EXTRA_LANGUAGE. I could just drop the model extra, but it is a required extra for ACTION_RECOGNIZE_SPEECH. Main, CallNote and the other screen get the same two-line fix. Tests should check that the launched intent carries LANGUAGE_MODEL_FREE_FORM.

Separately, cr.insert on the calendar events URI can return null, for example when the calendar provider inserts nothing. The code then calls getLastPathSegment on it and crashes. I want to skip db.addToCalendar when insertUri is null, so the reminder is still saved without a link to a calendar event. Main needs the same guard. Nearby, the contact-picker code that starts phone arrays at null should start them empty, so a missing contacts provider leaves the number field blank instead of crashing. A test should pin that down too.